Data-binding calls across the app pass hard-coded integer ids, such as 28 for the presenter and 26 for list items. These numbers are generated, so they silently go wrong whenever a bindable property is added or renamed. The variables and properties should be referenced by their generated names so that bindings stay correct.

In BaseActivity, once both presenter and binding are non-null, the presenter goes into the layout through binding.setVariable(28, presenter). The number 28 is only the id the binding compiler happened to give "model" on some earlier build. Those ids are assigned per build from the full set of bindable names, so a new @Bindable or layout variable can shift them. When that happens, setVariable with a stale id either returns false or sets some other variable, and no error is raised. The fix is to use the generated constant BR.model, which needs the com.dorravik.iatv.BR import. I could add local constants, but they would drift in the same way.

The same hard-coded ids appear in other files: BaseFragment, the view holders (item, handler), and the view models' notifyPropertyChanged calls. All of them need the same treatment, and I should probably search the project for any that remain. A good test inflates a layout through BaseActivity and checks that setVariable(BR.model, …) returns true and that the presenter is reachable from the binding.